Re-importing a dictionary from a spreadsheet currently throws away everyone's review progress: words come back as fresh entries and lose their progress, sequence, due date, offset and weight. When a dictionary is re-imported, words whose titles match the ones already there should keep their saved review state. The normal import must behave exactly as it does today. This matters because users who refresh their word lists otherwise lose their study history.

DictionaryImporter is final, and the row-level write in insertRows goes straight to DictionaryRepository.addLine with the theme id, string table, translation index and header map. Rows whose theme can't be matched are still dropped silently. There is no way to act around a single row's insertion, or around the batch as a whole. WordReviewSync needs both. It snapshots every word's state by title before the words are deleted, then writes each stored state back onto the newly inserted word. It also needs a constructor that takes only the context initializer, dictionary, theme and tag services, since it has no use for the others.

Rather than copying insertRows into the subclass, I'm making the class non-final and adding two overridable hooks. The first, updateWordRevision, wraps addLine and returns its IntPair (the new id and label). The second, updateRevisionStates, passes the rows on to insertRows. The base versions only delegate, so plain imports are unchanged. The new four-argument constructor chains into the existing seven-argument one and passes null for the services that insertRows probably doesn't touch. I still need to check that no code path on this importer dereferences those nulls. A test should check three things: a plain import inserts the same rows as before; a re-import keeps progress for titles that match; and new titles get the default state. When two words share a title, only the last one's state survives.